The countdown timer manager, like several other classes, calls Kotlin runtime helpers through an unclear package, `i.z.d`, and one-letter method names such as `e`, `f`, `g` and `s`. Those names do not match the Kotlin standard library, so it is hard to say which helper each call means, and the code will not build against the normal Kotlin runtime. The timer should refer to those helpers by their proper standard-library names, with no change in behaviour. That includes the seconds display, the callback notifications, and the errors raised when the callback was never set.

Today the timer's companion logic imports `DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject` from `i.z.d`. It guards its nullable state with calls like `Intrinsics.e(countDownTimer)`, `Intrinsics.g(timerInterface, "timerInterface")`, `Intrinsics.f(secondsText, ...)` and `Intrinsics.s("timerInterface")`, and it reads `StringCompanionObject.a`. The names are unclear, but how each call is used shows what it is for. `e` is a plain null check before `cancel()`. `g` checks a non-null parameter and carries the parameter name. `f` checks the result of an expression and carries the expression text. `s` comes just before a `throw null` whenever `timerInterface` is unset. `a` is the companion singleton.

The need is simple. These names do not exist in the Kotlin standard library, so this file cannot build against the real `kotlin.jvm.internal` classes, and a reader has to work out each letter's meaning. I am moving the imports to `kotlin.jvm.internal`. The calls become `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `StringCompanionObject.a` becomes `StringCompanionObject.INSTANCE`. The mapping follows from how each call is used here. The other classes going through the same move (the progress dialog fragment, the contacts reader, the athlete search view model) use the same correspondence, plus `areEqual` and `stringPlus` where they need them. Keeping the file consistent with them matters.

I considered rewriting the guards as ordinary Java, for example `Objects.requireNonNull` or explicit `if (x == null) throw ...`. That would change which exception types and messages come out of `setup`, `pause` and the callback paths, and other callers may depend on them. A one-to-one rename keeps the runtime contract exactly. A deeper cleanup can come later as its own change.

Some details need care. After each `throwUninitializedPropertyAccessException` I keep the `throw null`. The helper always throws, but the Java compiler cannot know that, and the statement keeps the control flow clear before `callback` is used. The `stringCompanionObject` local stays even though nothing reads it. Removing it is harmless but beyond a rename. The comment in `updateDisplay` describes truncating whole seconds modulo 60, so 9999 ms shows "09" and 65000 ms shows "05". That formatting does not change, because only the null check on `secondsText` is renamed. The checks on `countDownTimer` that sit inside `if (countDownTimer != null)` stay as they are, since they are still reached only after that guard.

Beyond this file, every remaining reference to `i.z.d` or other such packages in the project needs a look. The build must also actually put the Kotlin standard library on the classpath, since `kotlin.jvm.internal` now has to resolve for real. The search view model also switches its `ApiError` import to another package. That is a related move I should confirm compiles across the board.

Tests should pin down the behaviour that must not change. Calling `start` or `updateDisplay` before `setup` should raise `UninitializedPropertyAccessException` naming `timerInterface`. `setup` should cancel any existing timer, restore the 10-second state and report the reset to the new callback. `updateDisplay` should send the two-digit, truncated seconds text, such as "09" for 9999 ms, to `updateTimer`.